Each activity's view-injector class (FeedbackActivity and the other settings and account screens) is still an instance implementing ButterKnife.Injector. Callers have to create an injector object just to bind or clear views. They should be able to call inject and reset directly on the class, with the same binding behaviour.

FeedbackActivity$$ViewInjector implements ButterKnife.Injector<FeedbackActivity>, and inject and reset are instance methods. Neither method reads any state of its own. inject takes a finder, the target and a source, and fills mExtraLayout, titleid and submit through findRequiredView. reset nulls those fields. The instance exists only to satisfy the interface. I drop the interface and make both methods static, keeping their parameter lists and bodies as they are. The sibling injectors for PwdModifyActivity, BindPhoneActivity, AccountSafetyActivity, CallUsActivity, FindNewVersionsActivity and ServiceOutletsActivity get the same treatment, so every injector follows one calling convention.

Since the class stops being a ButterKnife.Injector, any code that looks these classes up and uses them through that interface will break. I still need to check how ButterKnife.inject and reset locate injectors in this project. Those call sites probably have to move to direct static calls or reflective static invocation. A test should inject a FeedbackActivity, confirm the three fields are set, call reset, and confirm they are null. It should also confirm that a missing id still makes findRequiredView fail with the field name in the message.